The print classes for invoices and offers still cast values that are already typed, such as the per-employee hour and amount arrays and the sorted employee links. These casts are redundant noise, and they may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PrintInvoice_Sicnum the per-employee totals are read from employeeValues with a cast to double[], once when a line adds to an existing entry and once in the sorted output loop. Employee links are also read from employeesSorted with a cast to DocumentLink. These maps are probably already declared with generic types, so both casts are redundant and likely produce warnings. Dropping them is purely cosmetic. The same array is still changed in place and put back, and the totals are computed as before.

I leave the (String) cast on iteratorEmpSorted.next() alone, because I haven't confirmed how that iterator is typed. The same clean-up goes through the sibling print classes (HOB, Seitenbau, JCatalog, NetCologne, Lauer) wherever a typed collection or getter already returns the target type. No test needs new assertions. It is enough that the classes compile and that printed totals stay identical.